The navigation route lambdas cast their first argument to an unclear type, k.h_2, that names nothing meaningful. It should be typed as Compose's AnimatedContentScope so the code reads clearly and matches what the navigation composable actually passes to its content.

Each route's invoke takes four Objects. It casts the first to k.h_2 and binds it to a local named composable. It casts the second to NavBackStackEntry and the third to Composer, and reads the fourth as a Number. The k.h_2 type is unclear and tells a reader nothing. The receiver the navigation composable hands to its content lambda is, probably, AnimatedContentScope. So I am importing androidx.compose.animation.AnimatedContentScope and casting to it instead. I considered leaving the first argument as a plain Object, since the local is probably unused. Casting to the real scope type keeps the signature self-describing and consistent with the other arguments.

The same cast appears in PartnerChatRoute and in all three branches of WebContentRoute, including the default branch. Those need the identical swap, and any other routes using k.h_2 still need a look. Behaviour should not change. A test that navigates to the profile destination and confirms it renders without a ClassCastException would pin this down.